The game detail page tests stop early. The gift-claim test only checks that tapping the 648 gift sends an unverified user to VerifyIDActivity. It never checks that the user can finish identity verification and then claim the gift. The page-links test covers the gift entry and the introduction dialog. It skips the comment-rule link, the community entry and the share menu. I want the tests to cover these flows from start to finish, so that broken URLs, broken verification or broken share text fail a test.

Today the 648-gift test taps tvGift648 once canDrawstatus reaches 1. It then asserts that the next started activity is VerifyIDActivity and stops there. That proves the redirect but not the outcome. A form that can't be submitted, or a claim that still fails after verification, would go unnoticed. I'll keep the started intent and use it to launch VerifyIDActivity through Robolectric. I'll fill et_name and et_id_card with a plausible name and an 18-character ID, then tap tv_submit. The submit is probably asynchronous, so I'll use the existing waitFor helper on form.isFinishing instead of idling once. Then I assert that UserManager's user data reports isAuth and that the existing claimGift helper returns the expected code, "XH648-0003". That pins down both the auth state change and the claim that follows it.

In the links test, tvCommentRule and llCommunity probably open a web page with a "url" extra. I'll assert the exact URLs so a wrong path or game id shows up. The share button opens a dialog, so I idle the main looper before reading ShadowDialog.getLatestDialog(). In that dialog I tap the first child of ll_menu, which I expect to be a system share. That share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and check that EXTRA_TEXT joins the game name and link.

Nothing else in the file needs to change. I should still confirm that the test's imports cover Robolectric, TextView, View, Looper, ShadowDialog, Intent, UserManager and assertTrue.